The learners are full of leftover raw types and explicit casts. These include casting performance and usage histories to LinkedList or List, unboxing through Object, casting clone() results to Bin or Parameter, and iterating raw Map.Entry. They produce compiler warnings and hide type errors until runtime. The learning code should read through properly typed histories and entries, with unchanged behaviour and no unchecked casts.

In ParameterRangeClusterer, the code collects each bin's samples for the completed iteration. It casts getPerformanceHistory().get(iCompletedIteration) to LinkedList<Double>, pulls each element out as an Object, and recasts it to Double. It casts the usage history entry through a raw List. Later, when it assigns cluster labels, it casts the same performance entry to a raw LinkedList just to call size(). These casts are probably there because the history getters were once raw or Object-typed. If the bin performance accessors now return typed collections, every one of these casts is redundant and only adds warnings. I can read the values directly, add iterator.next() straight into binsPerformance, and call size() on the typed list.

The same cleanup applies across the other learners. That means typed Map.Entry<Object, Parameter> iteration, clone() returning the concrete type, and unboxing the success rate without a (double) cast. In ParameterRangeLearner it also means dropping the Double.valueOf round-trips on oldMax and oldMin. Whatever accessor signatures these edits now rely on (performance, usage and success-rate histories, and clone return types) still need a check to confirm they actually are typed. The size guard and the null check on usage stay as they are. A test should pin down that the clusterer still assigns one classifier label per performance sample, in order, across bins, with index advancing correctly. Bins whose history is too short should still be skipped.